Anniversary ages come out wrong in two ways. The birth and death years can be misread, because a packed date value that does not fit in an int is cut down before the year is taken out, so the computed age is off. The ordinal suffix is also wrong: English shows "11st", "12nd" and "13rd", and French shows "21er" where it should be "21e". Ages and their suffixes should read correctly in both languages.

In `formatAge` the years come from `(int)birthDayLong / 100000`. The cast binds before the division, so any packed value too large for an int is truncated first and the "year" is wrong. The month-day lines already wrap the modulo in parentheses before casting, so the fix is to do the same here: divide the long, then cast. `Fact.getStartYearCode` has the same pattern on `startDate` and needs the same fix. I'll also check other places that unpack these dates.

For suffixes, the English branch only looks at `age % 10`, so 11, 12 and 13 get "st", "nd" and "rd". I'll skip the branch when the tens digit is 1 (`age % 100 / 10 != 1`). That covers 111 through 113 too, and a simple range check on 11 to 13 would miss those. In French only 1 takes "er", so I'll test `age == 1` and let every other age, including 21 and 101, fall back to "e". Other languages keep the resource string as before. A test should cover English ages 1, 2, 3, 11, 12, 13, 21, 111 and 112, French ages 1 and 21, and a packed date larger than an int to confirm the year.